In StretchBendParameters, the two lookups into the internal-coordinate hash map each carry an explicit cast to InternalCoordinate that serves no purpose. This sits alongside similar leftover casts elsewhere in the MMFF94 code. Remove these casts to cut noise and compiler warnings, with no change in behaviour.

When the code builds stretch-bend parameters, it fills ics[0] and ics[1] by looking up InternalBondLength keys in mol.getIntCoordSystem().getInternalCoordinateHashMap(), and casts each result to InternalCoordinate. The map is probably declared with generics that already yield InternalCoordinate, so the cast is dead weight. I'm taking these out along with the other cleanups, such as the clone() cast in FFProviderHM and the ExtraStretchBendParameters cast in StretchBendHashMap. Removing a cast only compiles if the map's value type really is InternalCoordinate or a subtype. I still need to check that declaration. If it turns out to be a raw map, the right fix is to add the type parameter there, not to keep the casts.

Behaviour doesn't change. A missing key still gives null in ics, as it did before. There is nothing new to test. The existing stretch-bend energy tests just need to keep passing and the module needs to compile cleanly.